A live-course order placed from the live order screen ends up in a store of its own. It does not appear with the user's other orders, the trade list that the order pages read. The test fixture reflects this: the order carries only a member, a live room id and an address id, with no price and no trade type. The address handed back from the address screen is also not tied to any address the user actually holds. Live orders should be recorded like every other order: owned by the user, typed as a live course, priced from the room, and using one of the user's own addresses.

Today liveOrderCreatesAnUnpaidOrder signs in as users:1 and opens LiveOrderDetailActivity from an intent. Pay is refused with "请添加收货地址". The test then feeds back a made-up address, id 3 with a Beijing address, and checks the masked mobile. After the failed payment it reads the first entry of server.data's "live" orders. It asserts member "users:1", liveRoomId 2, addrId 3 and status 0. So the fake backend keeps live orders apart from the commerce area, and nothing checks that they look like orders. The rest of the suite is moving to one shared "commerce" area. The account tests read VIPs and userCoupons from it. The commerce tests expect the live order's title and teacher to come from the room data ("初三物理 电学冲刺", "李老师"). Keeping a separate live store would leave the order list and the live flow disagreeing.

I want the test to treat the live order as an ordinary trade. I look it up as the last entry of commerce "orders", not the first, because the shared area already holds other orders. Then I check owner "users:2", tradeType 3, goodsId 2 for the room, amount 19900 taken from the room, addrId 4 and status 0. The amount is the key point. It shows that the price comes from the server's room record and not from anything the client passes.

I switch the sign-in to 13800000002. The commerce tests already use that user for "without an address nothing is ordered". Users:1 probably has an address in the shared data, which would change the first toast. Because the address now has to be the user's own, the test adds one the way the address screen would. It deep-copies an existing commerce address, sets id 4 and owner "users:2", and appends it. The result intent then returns that id with a matching name, mobile and Shanghai address, so the masked mobile becomes "139****1111". I copy an existing entry rather than building one from scratch, so the shape stays whatever the fixture uses. I still need to confirm that index 1 exists and has the fields the server reads.

The fake server's live order endpoint has to change with this. It should write into commerce orders, take goodsId and amount from the room, set tradeType 3, and probably accept only an address the caller owns. The old "live" orders array can go. The test should pin down that a failed payment still leaves an unpaid order with all these fields, visible alongside the others.